Screens that track impressions need to know how much of an element the user can actually see in the window, but our modifier wrappers offer no way to find out. I want any wrapper that supports global-positioning callbacks to report, after each layout, the element's size, the size of its visible part and the visible share in percent. When nothing of the element is visible, it should report the empty tracking item.

This file holds small generic extensions that forward to the wrapper scopes, such as `clickable` and `zIndex` through `with(this)`. There is nothing about visibility yet. Callers who want impression data would each have to hook `onGloballyPositioned` and do the clipping math themselves. I'd rather build one more extension on `OnGloballyPositionedModifier` than add a new scope interface, since the positioning callback already fires after every layout. I'll take `boundsInWindow()` as the clipped visible rectangle and compare it with `coordinates.size`.

Two edge cases matter. An element scrolled fully out gives empty bounds, and a zero-sized element gives zero area, which would divide by zero. Both should report `tracking.SelectionItem.Empty`. Otherwise I build `tracking.SelectionItem.Bounds` from the full width and height, the visible width and height truncated to Int, and the share `visible.width * visible.height / area * 100f`. Sizes are raw pixel counts wrapped in `Dp` with no density conversion, so I still need to check that the constructor order and that expectation match what tracking reads. Callers will be notified on every layout, so they will probably need to dedupe. A test should pin three cases: a half-clipped element gives about 50, an off-window element gives Empty, and a zero-size element gives Empty.